The debug system test walks the debug home the way a user would. It finds the menu entry, scrolls to it, taps it, waits for navigation and then reads the page the nav host shows. All of that is written inline in one private helper of the test class. New tests of the debug pages need the same walk-through, and they also need to tap rows on those pages and wait for work done off the main thread. The menu-tapping steps should be shared so every debug-home test drives the UI the same way, instead of each test copying them.

Right now `DebugSystemTest.open` does everything itself. It reads the `rvMenu` RecyclerView, gets the `CommonAdapter` items and matches each `ExecutableWidget` name against the entry. On a match it scrolls, idles the main looper and performs a click on the view holder. After that it idles again, looks up `nav_host_fragment` and casts the child's primary navigation fragment to `DsBaseListFragment` so it can return the adapter items. None of this is specific to this test, and the upcoming pages test needs the same steps. That test also opens pages that are not list fragments, such as the ad, log and net-log pages, so the shared step should return a plain Fragment.

I'll move this into a package-private helper in the same package. `open` taps the entry and returns the current fragment, `current` idles and resolves the primary navigation fragment, and `click` scrolls, idles, clicks and idles again, returning the holder so rows inside pages can be tapped too. I'll also add an `await` loop that idles the looper while Room and the page loaders work on IO threads, and throws when it times out. The old method becomes a one-liner that casts to `DsBaseListFragment`. The RecyclerView, Fragment and CommonAdapter imports can then go.

The behaviour should stay the same. The old code clicked, then idled once before the lookup, and the new code idles after the click and again in `current`, which is harmless. If the entry is missing, the call still fails later with a null or cast error rather than a clear message. The existing assertions in `DebugSystemTest` should still pass unchanged, and that is what pins down the refactor.